Across the app's list adapters and popups, every view lookup through a ViewHolder's getView or a View's findViewById is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags and that clutters the item-binding code. The wanted outcome is the same behaviour with the casts gone, and lookups reading cleanly.

In MyLeaseActivity2's adapter, convert fetches lease_id, lease_title, des1_devicestatus, des2_starttime, des3_endtime and lease_pic through holder.getView and casts each result by hand. The same pattern repeats in other activities and popups, both for holder.getView and for findViewById. The casts add nothing when the call site already assigns to a typed local. That relies on getView in the adapter's ViewHolder being generic over the return type, which I still need to confirm in the project's adapter classes. findViewById is generic on newer compile SDKs. I'm dropping the casts rather than adding typed helper methods, because inference does the same job without new API.

The behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast at the assignment. The cast has to stay anywhere the result is used inline without a typed target and a subclass method is needed, such as chained calls, because inference can't pick the type there. This is a mechanical sweep across many files, so the check that matters is that everything compiles and the list screens still bind their rows. No new behaviour needs a test.